The profile-photo step in registration still calls the old task-scoping helper and the old profile-image sync call. Those entry points have been renamed or replaced elsewhere, so this fragment is out of step with the current APIs. The photo upload and thumbnail preview must keep working, still tied to the fragment's lifecycle.

Once the thumbnail task succeeds, the fragment binds the image's own thumbnail task to taskScope() to show the preview bitmap and hide the add-photo text. It then stores the image in RegistrationData and calls RegistrationSync.setProfileImage(storedImage), also bound to taskScope(), with the profile success and fault listeners. Related code is being moved to new names, such as the deep-link target lookup and the dropped Kotlin synthetic view imports. So I probably need this fragment on the current names too: lifecycleTracker in place of taskScope(), and RegistrationSync.uploadPhoto in place of setProfileImage.

I only swap names and keep the behaviour. Both tasks stay bound to the fragment's lifecycle, so a callback that arrives after the view is gone still needs to be dropped, as it is today. The fault path through onProfileFault and resetProfile stays as it is. I still need to confirm that lifecycleTracker cancels or ignores work the same way taskScope() did, and that uploadPhoto takes the stored result and behaves like the old call. A test should check two things. First, the preview appears and the success listener fires. Second, a failed upload clears the profile image from RegistrationData again.